Call sites reach the application singleton and its services in many inconsistent ways. Some use getInstance(), some use instance, inst, getApp() or get(). Some even go through App.database or App.INSTANCE. Services are read through getter calls in some places and properties in others. We want one uniform, Kotlin-idiomatic way to get the app and its network, Google and database services across the codebase, ShareServiceImpl included, so the code is easier to read and refactor.

ShareServiceImpl currently calls App.getInstance().getGoogleService().getUtmSource() and getUtmCampaign() when it builds the GpRefEvent and in checkIsInvalidDevice. Its lazy shareHttpService is built from App.getInstance().getNetworkService().create(ShareApi::class.java). The App companion now keeps instance as a lateinit property and also exposes getInstance() under @JvmName("app"). Services are being reached as properties: networkService, googleService, database. So I switch this file to App.getInstance().googleService and App.getInstance().networkService. The getInstance() call stays, since the companion still provides it and some of the other updated files use it too. I am only changing how the service is fetched. Whether googleService is a property, and how it is created, I still need to check in App, because the import list there now points at createGoogleService.

The behaviour should not change. The UTM values still go into sourceParam and campaignParam. The emulator, virtual-APK and inorganic checks keep the same order and the same OR condition. shareHttpService is still created lazily on first use. One edge case is App.instance being read before onCreate assigns it. That would throw just as it did before, so nothing new happens there. Every other file that uses the old getters has to move at the same time, or the build breaks. A compile of all modules is the main check. A smoke test should also confirm that the referrer event still carries the source and campaign.